Several local variable and parameter names across the activity classes make the code hard to read. In the difficulty view, the completed-level count is held in variables called `temp` and `index`. Every copy of the coloured-rectangle helper, `addIVToRLColor`, names its colour argument `img`, which suggests an image resource. Similar vague names appear in the play views. I want these renamed so each name says what the value holds. Behaviour, layout and stored data must stay exactly the same. The goal is only to make future maintenance less error-prone.

In the difficulty view, `initDatabase` calls `getFinishLV(i)` for each difficulty and keeps the result in `temp`. It then builds a label like " 7  /  30", padding single digits with a leading space. `getFinishLV` opens the database and reads rows `diff*30+1` through `diff*30+30`. It counts the rows whose column 1 parses to at least 1, and keeps that count in `index`. Both names hide the fact that the value is the number of finished levels. `index` is also misleading, because it never indexes anything. I'll call it `finished` in both places so the caller and the callee read the same way.

`addIVToRLColor` passes its first argument straight to `setBackgroundColor`, and callers pass values like `Color.rgb(160,160,160)`. The name `img` is just wrong here, since a sibling helper apparently does take an image resource. Renaming it to `color` is the honest fix. The helper is copied into many activities, so I'll rename the parameter in every copy: the time trial, about, score, level, setting and play views. That way no copy keeps the old, misleading name. I'm not merging the copies into a shared helper. That would go beyond a rename and touch every activity's structure.

While I'm renaming, the same kind of issue appears in the play views. `changeSpecialColor`'s `index` parameter is really a special code, and `size` there is the last grid index, not a size. In the challenge setup, `ram` is an array index, `temp` is the first non-empty colour, and `same` in `initFinishColor` probably means "differs". These are all pure local renames: signatures keep their types and order, and no call sites change. A test only needs to pin down that the progress labels, including the leading space for counts 0 to 9, and the drawn colours are the same as before.